When a knowledge card in a mind map has a note that carries a note of its own, the card's sample button disappears, or it opens the wrong questions. Deeper nesting should not affect the card, so its sample stays visible and shows the card's own exercises.

addChildren walks the nodes, marks each heading it finds in f, and recurses into childNodes with tier + 1. The recursion throws away its classify, label and geo results but still writes into mapQues. After the loop, every call appends an empty group for each heading it did not find. That includes recursive calls at deeper tiers. So a nested note such as 李白 → 唐代诗人 pushes extra empty "question" and "sample" groups into mapQues. Those groups probably shift the per-card indexing, so the card's real sample group ends up misaligned, and its sample either reads as empty or belongs to another card.

The fix is to append the padding groups only when tier == 1, so each top-level card contributes at least one group per heading. Deeper calls then add no padding to mapQues. I also need to correct both comments, which describe the old behaviour. I am not changing how recursive results are discarded.

A test builds a card whose note has a child, followed by a 例题xzt sample. It checks that tvSample is visible and that clicking it opens the card's multiple-choice question, titled "1.静夜思的作者是".